Several test classes read shared preferences with a bare 0 as the mode argument to getSharedPreferences. That literal hides its meaning and invites lint warnings. The tests should name the intended private mode explicitly, so readers see it matches what the app itself uses.

In ImChatJobsTest the prefs(name) helper calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a magic number in the mode slot looks like it could be a mistake or some other flag. The same pattern appears in AccountJobsTest's prefs helper, CollectJobsTest's collectPrefs and ShoppingCartJobsTest's token(). I want all of them fixed together so the tests stay consistent.

Replacing 0 with Context.MODE_PRIVATE is the direct fix. It needs an android.content.Context import in each file, since none of these imports it today. A local constant or a shared test helper would also work, but the framework constant is clearer and adds nothing new. Because the value doesn't change, Robolectric's preference storage is unaffected, and the existing assertions should pass unchanged. No new test is needed; the current ones already cover these reads.